The theme color constants in com.lanmevia.adapp.ui.theme use lowercase names like xsCeladon and xsInkFaint. That clashes with Kotlin and Compose naming conventions for top-level constant-like values, and lint probably flags it. The palette should follow PascalCase naming, with every screen and component still compiling and looking exactly as before.

This quiz history item composable (PlayItemContent) imports xsCeladon, xsInkFaint and xsInkSoft from the theme package. It uses them as text colors for the date, the correct/total count and the score. The palette is being renamed to PascalCase (XsCeladon, XsInkFaint, XsInkSoft, and so on), so every reference breaks until it is updated. The same rename runs through the Feihualing screen, the login screen, the sign-in tip item and, probably, further files I still need to sweep.

I am doing a straight rename and not keeping deprecated lowercase aliases. The names are internal to the app, and aliases would just leave two spellings around. In this file only the imports and the three color arguments change. Font sizes, layout and the "分" score label stay the same, so rendering is unchanged. The real risk is a missed call site, which the compiler catches. A project-wide search for the old "xs" lowercase prefix should come back empty. No behavior test is needed beyond a clean build and maybe a screenshot check that colors are identical.